Every request chain in the model classes carries explicit casts such as (GetRequest), (PostRequest), (PutRequest) and (DeleteRequest) wrapped around the builder calls, with extra parentheses before .execute(...). This is noise that hides what each request does, and it makes call sites harder to read and edit. The wanted outcome is that the request chains read as plain fluent calls, with the same URLs, parameters, bodies and response types as today.

In ControlModel, the body-state GET, the clear-SOS POST and the equipment-show POST each wrap the builder in a cast before calling execute. The same pattern appears in FenceListModel, CarHomeMapModel, TerminalModel and probably other models. The casts only make sense if params(...) or upJson(...) once returned a base request type that did not expose execute with the right signature. If the request builders now keep the concrete type through the chain, probably through a self-typed generic on the base request, the casts do nothing, and dropping them should compile. I still need to check the request classes themselves before relying on that.

I will remove the casts and their matching parentheses at every call site and not add helper wrappers. A helper would add a new abstraction for what is purely a readability fix. Behaviour must stay identical. That means the same RestfulStore URLs, getHttpParams() first, the same key from getEquipmentKey(type), the same JSON bodies, and the same response class passed to execute.

The edge cases are the generic execute calls, such as the CallClazzProxy one in CarHomeMapModel. There, dropping the cast must not change which execute overload is chosen. Every model touched has to compile without the casts, and any import of GetRequest, PostRequest, PutRequest or DeleteRequest that is now unused should go. A test should pin down that a representative GET and POST still produce the same URL, query parameters and body, and that each one deserializes into the expected response type.